The MineFragment tests only exercise the tab inside a bare test-only activity, so they never check how the tab behaves inside the real app shell. Now that the app has a main screen with tabs, the tests should run the Mine tab the way users reach it.

Today MineFragmentTest declares its own empty FragmentActivity subclass, Host. Its start() builds that activity and adds a fresh MineFragment to android.R.id.content with commitNow. That works, but it skips whatever MainActivity does when it creates, hides and shows its tab fragments. A bug in how the fragment is hosted there would not show up in these tests.

I'll switch the controller to ActivityController<MainActivity> and build MainActivity instead. Rather than adding another fragment by hand, I'll call selectFirstTab, which the MainActivity tests show is the public way to bring the Mine tab to the front. Then I'll idle the main looper so the pending fragment transaction runs, and return the activity's own mineFragment. That way every existing test exercises the instance users actually see.

This means MainActivity has to expose mineFragment, and I should check that its visibility suits the test. The @After teardown through controller should keep working, since it is still an ActivityController. Any test that relied on Host being a plain activity with nothing else on screen still needs a look.